If the saved-game record in preferences can't be read (for example, the save index holds something malformed like "2,x"), the app stays stuck after the splash screen and never reaches the lobby. A corrupt save should never leave the player stranded. The lobby should open as usual.

Today the splash posts a delayed Runnable that calls resumeSavedGameIfItExists. That method either restores the saved game or shows the LOBBY screen. Its catch block only prints the stack trace, though. When parsing a bad SAVE_GAME_IDX value throws, nothing switches the screen, and the splash stays up. The simplest fix is to fall back to the lobby inside that catch, so any failure during restore lands in the same place as "no save". I'm not adding validation for each possible bad format. I also guard the delayed Runnable with an isDestroyed check, so a post that fires after the activity is gone doesn't try to show screens.

In the app test, I'll write a malformed SAVE_GAME_IDX string into the prefs before starting the Player. Then I'll assert that currentScreen is LOBBY and that the lobby fragment is resumed. The existing splash test already asserts the lobby after the 2100 ms idle, so I'll leave it as it is.